The language-picker callback uses meaningless parameter names. In the select-language screens, the item-click handler names them `ss` and `object1`. The shared interface calls the same parameters `tof` and `o`, and other implementers use names like `pos` and `obj`. Readers can't tell at a glance which argument is the list position and which is the picked language. The names should be clear and match across the interface and every implementer. Behaviour must not change.

Today `OnMyClick1` in this page's `MELMETIA_OnMyCommonItem` callback takes `(int ss, Object object1)`. It casts `object1` to `MELMETIA_TranslateViewModel.Language` and stores it in `MELMETIA_TextTranslatePage.tmpLang`, then sets `RESULT_OK` and finishes. When an interstitial ad is loaded, that store happens inside `onAdClosed`, and a fresh ad is then requested. Otherwise it happens at once. The int is never read here. The names say nothing, and every implementer picks its own, so I'm settling on `position` and `item` everywhere.

This is a pure rename. I considered giving the callback a typed `Language` parameter to drop the cast. But the interface is shared with other adapters, and that would be a behavioural and API change, not a cleanup. So I keep the `Object` signature. The anonymous `AdListener` captures `item` just as it captured `object1`. Java parameters used from an inner class must be effectively final, and they still are, so this compiles unchanged.

The same rename has to land in the interface declaration, `MELMETIA_SelectLanguagePage2`, and the floating widget service's callback. I'm also tidying nearby misspellings there: `MovaleView`, `TextCopYListener` and the adapter's `selectde`.

No new test is needed. A build plus the existing language-selection flow, with and without a loaded ad, should behave exactly as before.